The Google Play purchase screen and its history screen still send their analytics events through the older `analytics.AnalyticsTracker`. The rest of the app's analytics now lives under the `app.analytics` package. These screens should report through that same path, so their events are collected consistently with everything else.

Right now `GooglePlayActivity` imports `analytics.AnalyticsTracker` next to `app.analytics.ServiceEventNames`. At the end of setup it calls `AnalyticsTracker.sendEvent(ServiceEventNames.googlePlayEvent, this, false)`. `HistorialGooglePlayActivity` does the same with `googlePlayHistoryEvent`, but right after `setContentView`. The event names already come from `app.analytics`, and only the sender is the odd one out. I'm moving both calls to `app.analytics.MarcasUtil.sendEvent`, keeping the same three arguments. That way the event name, the context and the `false` flag carry over unchanged, and nothing else in these activities has to move. I'm not wrapping the old tracker. Doing that would keep the stray package alive.

Before I switch, I need to confirm that `MarcasUtil.sendEvent` accepts an event name, a context and a boolean, and that it reads the flag the same way the old tracker did. Other callers of `AnalyticsTracker` probably need the same swap, so I'll search for them. A test should check that opening each screen fires exactly one event, under its existing name.